Each time a JDK is validated, the code runs that JDK's java binary with "-version" to read its version. The child process's streams are never closed and the process is never cleaned up. With repeated validation, such as adding or refreshing JDKs, this leaks file handles and process resources. Cleanup should happen whether the check succeeds or fails.

The constructor of JDKPathSet runs a Process for the JDK's bin/java with "-version" and waits for it to exit. It then reads the version line from the process output and names the path set after it. Any failure is turned into an InvalidUrlException. On neither path are the process's input, error or output streams closed, and destroy is never called. Each of those pipes holds an OS handle until the Process object is garbage collected, so the handles can pile up.

I will declare process2 before the try block so a finally block can reach it. In that finally block I close all three streams, ignore any IOException, since a close failure during cleanup should not hide the real result, and then call destroy. The null check covers the case where exec itself throws before a process exists. I use finally rather than closing inline after the read so the exception path is covered too. A test should check that a valid JDK still gets its name and that an invalid path still raises InvalidUrlException.